The particle-flood rate limiter in the client packet listener mixin keeps its counter and timestamp in fields whose names say "tick". The logic actually resets once a second and compares against a per-second limit. That mismatch makes the code misleading to read and maintain. The field names should describe the one-second window the limiter really uses, and its behaviour should stay exactly the same.

Right now belvera_rateLimit injects at the head of handleParticleEvent and reads System.currentTimeMillis(). When more than 1000 ms have passed since the stored timestamp, it zeroes the counter and records the new time. It then increments the counter and cancels the packet, with a warning, once the count goes past MAX_PARTICLE_PACKETS_PER_SECOND, which is 50. The fields are named belvera_particlePacketsThisTick and belvera_lastTickTime, but nothing here is tied to game ticks. The window is wall-clock time, and the constant and the log message already say "per second". Anyone reading the fields would assume a per-tick budget, which is twenty times looser.

I'll rename them to belvera_particlePacketsThisSecond and belvera_lastResetTime and update every use: the reset branch, the increment, the comparison and the logged value. This is purely a naming fix. The strict greater-than checks, the 1000 ms window, the threshold and the log text all stay as they are, so there are no new edge cases to think about. The fields are private to the mixin and nothing else in the file refers to them, so the rename is self-contained. A test of the existing behaviour should keep passing: the first 50 packets inside one window go through, the 51st is cancelled, and the count resets once more than a second has passed.